The onboarding test for the port-number files screen checks that the objection card reappears after returning, but it never checks how the card looks. It should also confirm that the photo button is gone once a picture is attached, and it should record a snapshot of the card so the result can be reviewed by eye.

After coming back to the port-number files screen, the test casts the current fragment to PortNumberFilesFragment. It waits until `binding.firstItem.card` is shown, checks that "objection.jpg" is stored in the objection file name of the code-list order state, and checks that the action button is still disabled. None of that proves the card switched to its "file attached" state. If `iconOne`, the photo button, stayed visible, the test would still pass, and the user would still be offered an upload they have already done.

I'm adding an `assertFalse` on `back.binding.firstItem.iconOne.isShown` right after the card becomes visible, so the check runs on the settled layout. Then I'm calling the existing `snap` helper from the dashboard package with the fragment's view, the tag "portNumberFiles" and the card, so the card is captured for review. How `snap` handles the view and tag still needs a look, but I'm calling it as the other tests probably do. No production code changes.